The profile "update" dialog fragments no longer compile against the current base MVP dialog fragment and error manager APIs. The certificate dialog needs to match those contracts again so the module builds, while keeping its behaviour unchanged: same presenter, same view, same error handling.

Right now UpdateCertificateAutoSizeMVPDialogFragment overrides `presenter` as an injected `lateinit var` and `MVPView` as a property getter. The base contract now probably declares these as functions, `getPresenter()` and `getMVPView()`, so overriding them as properties no longer matches. I'll keep the `@Inject` field but make it `internal` and no longer an override, because Dagger still has to write to it. A separate `override fun getPresenter()` then returns that field. Renaming the field would break the injector. `getMVPView()` just returns `this`. `mergeLayoutRes` here is already a `val` override, so this file needs no change there. The sibling fragments, whose `getMergeLayoutRes()` is now a property, do.

`errorManager.handleError` seems to have become generic in a way Kotlin can't infer from these call sites. I'll pass `<Any>` explicitly. Behaviour should be the same. The same pattern applies to the education, skills, summary and multi-level selection dialogs. Some of them also stop passing `this` to their component factories. A test should check that the dialog still gets its injected presenter, and that `showError` still sends the throwable to the hosting activity.